When every configured ad source for a placement fails, the listener should hear about it once, with a failure of -1. Today that final report depends on an index bound that probably never matches, so callers can wait forever with no fallback.

In onAdFailed, the loader calls loadNextSource and then decides whether to report failure upward by checking whether sourceIndex is greater than adSources.size(). That check assumes a specific relationship between the index and the list length. It probably never holds when the last source fails, because the index most likely stops at size rather than going past it. If a source in the list cannot be built, the index can also drift away from which sources actually started. Rather than adjust the bound, I keep the ad that just failed and compare it with currentAd after loadNextSource returns. If they are the same ad, no new source was started, so the failure goes to the listener. A null adSources still reports the failure directly.

AdConfigManager now lives in ad.core.config.manager, so this import and the imports in the other ad classes move to it. Those other classes also switch their app.ads imports to app.ad. The tests should pin down three cases. A failing first source moves on to the next source, and only "loaded" reaches the listener. A fully exhausted list gives exactly one "failed -1". A first source that fills produces its request and filling log lines.